The PowerPoint content popup reaches its context through a one-letter field, `d`, inherited from its popup base class. It uses it for the tab strip spacing, the tab and inspiration-word adapters, the network check, the three input-validation toasts and the VIP-gate page launch. The name says nothing about what it holds, and the surrounding code now reaches context through accessors rather than raw fields. The popup should get its context the same readable way. Tab layout, validation messages, check order and the VIP-gate launch must all behave exactly as before.

Today the popup reads `d` directly in two places. During setup it uses it to look up the `dp_4` dimension for the `SpaceItemDecoration`, and to build the `TabAdapter` and `PptInspirationAdapter`. In the `makeButton` click handler it uses it for `NetworkUtils.isNetworkAvailable`, for the three toasts (no network, empty text, over `maxLength`), and for `startPage` when `UserManage.shouldShowVipGate()` is true. The trouble is only that the name is opaque. Other classes are moving the same way: adapters are read through `getContext()` instead of `context` or `mContext`, and fragments expose `activity` instead of `mActivity`. So I want this popup to go through the base popup's `getContext()` as well.

I could rename the inherited field in the base class. But that would touch every popup subclass at once, and it would keep subclasses tied to a mutable field. Going through the accessor matches what the adapters now do and leaves the base class free to hold its context however it likes.

The main thing to confirm is that `getContext()` on the popup base returns the same object `d` held, and that it is already non-null during setup. The adapters and the item decoration are built there, probably before the popup is shown. If the accessor instead resolved to an application context, the toasts would still work, but `startPage` launching an activity could behave differently without a new-task flag. I need to check that before relying on it. The inflated views' context would be a fallback, but the accessor is the clearer contract.

The order of checks stays as it is: network, then empty text, then over the limit, then the `FuncUsePermHelper` early return, then the VIP gate. Only the context source changes. I still need to look over the rest of this file and other `BasePopupWindow` subclasses for remaining uses of `d`.

A test should show that the tab recycler still gets its spacing and selects `DEFAULT_TYPE`, and that inspiration words still render in three horizontal rows. Tapping `makeButton` offline should show the network toast. Empty input and input longer than `maxLength` should show their own toasts. When the VIP gate applies, the page should still launch from the popup's context.